Several activities, including PaymentsActivity, spell out fully qualified Android class names inline, such as android.text.InputType on numeric input fields, even though nearby code uses plain imported names. This makes long lines harder to read and the code inconsistent. The wanted outcome is that these references use normal imports and short names, with no change in behaviour.

In PaymentsActivity, the payment amount dialog builds an EditText named amt and sets its input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. It writes android.text.InputType out in full twice on a line that is already long. The same pattern shows up in ProductsActivity, RebatesActivity and StocktakeActivity. AdjustNewActivity also spells out android.widget.LinearLayout and android.view.Gravity in full, although this file already imports those classes. Nothing is broken. It is a readability and consistency cleanup.

The fix is to add an import for android.text.InputType to each file and use the short name. I also keep each file's import block in alphabetical order, so InputType goes after Bundle here and in RebatesActivity, and after Editable in the others. The flags and their OR combination stay exactly the same, so the keyboard still allows decimals for the amount. There is no name clash to worry about. The only check that matters is that each file compiles once it has the import, and no new behaviour needs a test.